The delete-all confirmation dialog in TodoListFragment refers to its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which views they mean. The dialog should use symbolic resource references and keep its current appearance and behaviour.

Right now showDeleteDialog inflates its layout through a hard-coded integer and calls findViewById with four more integers: the label, the description, and the confirm and cancel buttons. The string resources in the same method already go through R.string. The integers only line up with the current build's R values. If aapt assigns IDs differently, the lookups return null or the wrong view, and the setText or setOnClickListener calls fail at runtime. I am switching these to R.layout.dialog_note_confirm and to R.id.dialog_label, description_row, confirm_text and cancel_text. The DialogClickListener indices stay 0 for confirm and 1 for cancel, as they are today.

This file already uses R.string, so R is probably resolved here, but I still need to check the import. TodoViewHolder, DispatchRunnable, InterstitialManager and the binding classes get the same cleanup with an explicit import of the app's R. A useful test opens the dialog, checks both texts are set, and checks that confirm and cancel each reach the right listener branch.